Test class Javadoc comments carry internal job codes such as "J32". The codes mean nothing to readers outside the planning process and go stale when jobs are renumbered. The comments should describe the behaviour under test without the job number, so they stay readable on their own.

The Javadoc on FreeUpSpaceJobTest starts with "Job J32:" and then says what the test checks. Free Up Space should delete the pictures and outlines of a downloaded theme that no month uses, and keep them for a theme that is in use. The "J32" tag points to an outside tracking scheme. Nothing in the code depends on it, and it gives a reader nothing.

I'll keep the "Job:" prefix so the comment still matches the other job tests, which probably use the same style. I'll drop only the number and leave the description of the behaviour as it is. Other test files probably carry similar codes and need the same edit, so I'll search the test sources for the pattern. This only touches a comment. The OUTLINES query and the assertions stay the same, so no new test is needed. A normal test run is enough to confirm nothing changed.